Several call sites pass their content lambda to UrlDestinations.UrlNavDestination without the function type the method declares, apparently as a ComposableLambdaImpl or untyped value. The build should compile cleanly and every navigation destination should receive its content with the expected type.

In TimeSelectionNav, the else branch hands `content` straight to UrlDestinations.UrlNavDestination along with datadogContext, navBackStackEntry, two 0L values, composerImpl and the shifted dirty mask. The fifth parameter probably expects a kotlin.jvm.functions.Function3. The values reaching it are typed as ComposableLambdaImpl or a plain field, so the Java compiler probably either rejects the call or picks the wrong overload. The same pattern appears in ConfigurationParser, ComposableRoute, NavComposableLambda, ComposeLambda, DestinationLambda, NavComposeLambda and possibly more.

I'll add an explicit (kotlin.jvm.functions.Function3) cast at each call site. That is smaller than changing UrlNavDestination's signature or rewrapping each lambda. Nothing else changes: the changed-flag arithmetic, such as 24576 | ((dirty >> 9) & 112) | ((dirty >> 9) & 14) here, stays as it is. The cast can fail at runtime if some content object isn't actually a Function3. A test should navigate to one of these destinations and confirm it renders with no ClassCastException.